Log calls in the massage chair screens, including DownloadProgramActivity, go through a helper with an unclear name, `l.a.b_2`. That makes the logging hard to read and hard to route. The screens should log through Timber, the standard Android logging library, with the same messages and tags as today.

In DownloadProgramActivity there are two log calls. The startRealtime path calls `l.a.b_2.a("startRealtime ")` and then chains `.a("DownloadProgramActivity")` on the result. I read this as setting a tag first and then logging the message under it. The shoulder-setting observer calls `l.a.b_2.a("ShoulderSettingState "+it, new Object[0])`, which is a plain debug line with empty format arguments. The helper's name tells a reader nothing. I map the chained call to `Timber.tag("startRealtime ").d("DownloadProgramActivity")` and the plain call to `Timber.d(...)`. I keep the message text and the trailing space in the tag exactly as they are. The empty `Object[]` is harmless with Timber's varargs, so I leave it.

The same swap is needed wherever `l.a.b_2` is used: BaseMassageActivity, ApiUrlProvider, the voice screens, the wheel and receiver helpers, StopAndStoreTask and others. Each file also needs the `timber.log.Timber` import. A Timber tree probably has to be planted at app start for any output to appear. That still needs a check. A test can plant a recording tree, trigger startRealtime, and assert that the tag "startRealtime " and the message "DownloadProgramActivity" arrive at debug level.